ReturnHeadView and several sibling custom views read their XML attributes by hard-coded numeric positions in their styleable arrays. Adding, removing or reordering an attribute in a declare-styleable silently gives the wrong value, such as a title read as an icon. The views should read each attribute by its declared name instead.

The ReturnHeadView constructor calls getResourceId(1, R.drawable.icon_onback) for mIcon and getString(0) for mTitle. The comment beside them is the only thing tying those numbers to attributes. The generated index depends on how the styleable is laid out, so it is fragile in a way the compiler cannot catch. The fix is to use the generated R.styleable.ReturnHeadView_headTitleIcon and ReturnHeadView_headTitle constants. I keep the default drawable, the recycle() call, and the order in which the fields are read before initView, which reads both. The comment then loses its index details and keeps only the default and ordering notes.

The same pattern shows up in MyNullDataView, which borrows the ReturnHeadView styleable for its title. It also appears in both EditTextView classes, SearchHeadView, and SearchView, whose index 10 maps to android_editable. I update all of them together so nothing keeps relying on positions. A test should inflate ReturnHeadView with only a title, then with both a title and an icon. It should check that the title text lands in the title and that the icon falls back to icon_onback when it is not set.